Opening a downloaded manual hands the PDF viewer a plain file path and makes the stored file readable by every app. On newer Android versions, opening a manual this way probably fails outright. Manuals should open in the external viewer without exposing the file that broadly. Also, a download that fails part way leaves a truncated PDF that later opens as if it were a complete manual.

Today viewManual looks up the stored copy with getFileStreamPath, calls setReadable(true, false) so the viewer, which runs as another app, can open it, and sends Uri.fromFile in an ACTION_VIEW intent typed application/pdf. Recent platforms probably reject file Uris crossing app boundaries, and making the file readable by everyone is a broad fix just to reach one viewer. I want FileProvider.getUriForFile with an authority for this app's manuals, so the viewer gets a content Uri it is allowed to read, and I can drop the setReadable call. For this to work, the manifest needs a provider entry with that authority and a paths resource that covers the files folder. Whether the intent carries a read-grant flag still needs a look. The log of path.getPath() can stay as it is.

The second problem is in the download result handler. When the response is non-zero, it shows the "Can't download" alert but leaves whatever partial file was written. The tap on a cover treats an existing file as kept, so I need to delete that file for the selected entry before alerting.

Tests should check that the intent's data uses the content scheme, and that querying it returns the expected file name and the full size. Since FileProvider caches its roots statically, each test needs to clear that cache.